SeekBarProgressListener holds its progress callback as an opaquely named ld.l_2<Integer, cd.m_2>, not as a standard Kotlin function type. That makes it hard to read and hard to pass lambdas from Kotlin or Java callers. It should accept and store an ordinary Kotlin one-argument function returning Unit, like the other callback holders in the project.

Right now SeekBarProgressListener takes an ld.l_2<? super Integer, cd.m_2> in its constructor and casts it to ld.l_2<Integer, cd.m_2> for the public progressCallback field. What those two types mean is unclear from the names alone. They appear to be a one-argument function and a unit result. The ink-color view holders, InkColorAdapter and BookListAdapter are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass, so this class should match. I'll import Function1 and Unit and keep the same shape. The constructor stays contravariant with ? super Integer, and the unchecked cast to the invariant field type stays under @SuppressWarnings.

Because the field and the constructor parameter are both public, every caller that builds this listener or reads progressCallback needs a look. They must pass a Function1 rather than the old type. The listener's override bodies aren't in view, so I still need to check them. Whatever they do, such as invoking progressCallback from onProgressChanged, should go through Function1's invoke. A test should confirm that a progress change on a SeekBar reaches the callback with the same integer value.